When the image request's parameters can't be parsed, the task still reports success with an empty or wrong image, so the caller can't tell anything failed. A malformed request should come back flagged as an error and carry the parsing problem instead.

Right now GetImageTask reads image_id, type and callback from obj's "param" object inside a try block. On a JSONException it only prints the stack trace and carries on with whatever defaults are set, often empty strings. It then looks up the image anyway, and the response is always built with setError(false) and the lookup result as data. A bad request is therefore indistinguishable from a real one whose lookup came back empty.

The smallest fix is to keep the caught exception in a local variable and use it when building the response. The error flag is set when an exception was caught, and the exception becomes the data in place of responseObj. I still set request and callback as before. Callback may be empty if parsing failed before it was read, which the caller probably has to cope with already. The image lookup still runs on failure. Skipping it would be a larger restructure, and its result is discarded anyway. I still need to check that setData accepts an exception object and that it serializes sensibly. A test should send a request with no image_id and expect the error flag set, then send a valid request and expect the error flag cleared and the image data returned.